The graphics code uses unclear numbered type names such as GraphicsContext3, GraphicsContext2, Color2 and BlockExpression2. Readers cannot tell what these types do. They should have descriptive names across the graphics package, including the popup menu, so the drawing API reads clearly and stays consistent.

GraphicsPopupMenu keeps the view that handles its menu commands in a final field, and its constructor takes that view as a parameter. Both are typed as GraphicsContext3. The same type appears all over the graphics code: in every GraphicsNode.draw implementation, in ContainerView.viewModified, in the getRenderer methods of the frame views, and in GraphicsCommandFactory. The numbered suffix tells a reader nothing. I'm renaming it to GraphicsView, which matches the field's javadoc ("The view that handles the menu commands") and the parameter name view already used at some of the draw sites.

Because this is a type rename, the whole project has to move together. GraphicsContext2 becomes GraphicsViewHost, Color2 becomes CalriraColor, and BlockExpression2 becomes GraphicsExpression, so that no mixed references are left behind. In this class only the field type and the constructor signature change; the menu behaviour stays as it is. Callers that construct the popup menu probably already pass the renderer returned by getRenderer, and that will now be a GraphicsView. The main check is that the project compiles with no leftover references to the old names.